The broadcasts screen is missing the data it should show. The custom handling for the `Ph[]` and `Br[]` shapes in the server response is never used when responses are parsed, so those parts come out wrong or empty. Responses should be parsed with that handling so the grid shows correct broadcasts.

In `BroadcastsFragment` I build a `GsonBuilder` and register `Ph2.PhDeserializer` for `Ph[]` and `Broadcasts.BrDeserializer` for `Br[]`. I then call `create()` but keep nothing it returns, so the configured instance is thrown away. Retrofit gets `GsonConverterFactory.create()` with no argument, which makes a plain default Gson. That default knows nothing about my two adapters, so every response is parsed without them. The cause is simply the dropped reference.

The fix is to keep the created instance as a `Gson` local and pass it to `GsonConverterFactory.create(gson)`. That needs the `com.google.gson.Gson` import. I could register the adapters on the Retrofit side some other way, but the converter factory already takes a Gson, so this is the smallest change. The OkHttp client and its response cache stay as they are. A test should feed a sample response holding `Ph` and `Br` arrays through the `RestApi` service and check that they come back built by the custom deserializers.